Large parts of the app refer to date and stream types through unusual j$-prefixed packages (j$.time.LocalDate, j$.util.stream.Collectors) and helper classes such as Collection$_EL and DesugarArrays, instead of the standard java.time and java.util APIs. This makes the code hard to read and maintain, and it clashes with code that already uses the standard types. The whole codebase should use the standard Java date, time and stream APIs, with the same behaviour as today. That includes equipment-string parsing and joining in the data store.

Right now DataStore imports DayOfWeek, LocalDate, Consumer and Collectors from j$ packages. It builds streams through Collection$_EL.stream(equipmentIds) and DesugarArrays.stream(...split(",")). These calls join equipment ids wrapped by getSurroundedString into a comma list, parse that list back with parseStringList, feed each part to removeSurround with forEach, and strip one surrounded name from a stored value. The behaviour is ordinary stream code. Only the odd static entry points and package names are non-standard, and I can't tell why they are used. Calling equipmentIds.stream() and Arrays.stream(...) says the same thing directly. java.util.Arrays is already imported, so that needs no new import.

The change can't be made in DataStore alone. LocalDate and DayOfWeek pass between DataStore, the DTOs, the date utilities, the data loaders and the pager classes. If any file keeps the j$ types, the signatures stop matching. So every j$ import across the project has to move at once. The Consumer returned by removeSurround also has to become java.util.function.Consumer, or forEach won't accept it. PagerPeriodWeek calls an unclear with_2 method, which becomes the plain LocalDate.with(DayOfWeek). The build settings also need a look, to make sure java.time and streams are available on the minimum supported platform level.

Tests should pin down that joining a set of ids and parsing it back with parseStringList gives the same set. They should check that removing one equipment name from a comma-separated value keeps the others in order, and that a value equal to the removed name alone becomes null. They should also confirm that PagerPeriodWeek still gives the same page count and positions for a range of dates and first days of the week.